Several helper classes take the `MainActivity` under the parameter or field name `content`. That reads like a typo for "context" and hides that an Activity, not a plain Context, is passed in. In the location and device-info managers, the name should say what the object is. Behaviour stays exactly the same.

Right now `initAMap` and `GetApiKeyByPackageName` in the location manager take a `MainActivity` named `content`. They use it to get the package name, which picks the AMap API key from `mapKey`, falling back to an empty string. They also get the application context for `AMapLocationClient`. `DeviceInfoMgr` keeps the same object in a field called `content` and calls `getSystemService` and `getWindowManager` on it. The name invites confusion with "context". It also hides that `getWindowManager` needs an Activity.

I'm renaming it to `activity` instead of `context` because the type stays `MainActivity` and the code depends on Activity-only calls. Widening the type to `Context` would break `getWindowManager`. This is a pure rename of locals, parameters and one private field, so signatures and callers don't change and there is nothing new to test. I only need to confirm the build still compiles. I should also grep the rest of the project for other `content` parameters of type `MainActivity` that probably deserve the same name.